The playlist settings sheet can't fully draw yet. Its code needs names for the composition-locals setter, the key-hash setter and the vertical alignment of its option row. It also needs a way to build the outlined text field's colors. Without these it can't render its input fields with the app's colors.

ComposeNodeKeys currently holds only a private constructor and whatever keys it already defines, such as SET_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH. The playlist sheet code refers to those setters by its own names, SET_LOCALS and SET_KEY_HASH. It also needs a top alignment for its options row. I can alias the existing Function2 values instead of defining new ones, and take Alignment.Companion.getTop() for the alignment.

For the colors, the sheet calls something shaped like OutlinedTextFieldDefaults.colors. It passes eleven packed color longs, a composer and a mask. Only the first nine carry meaning: focused border, focused label, focused and unfocused text, focused and unfocused container, unfocused border, disabled container and cursor. The last two longs and the mask are ignored. I will forward those nine to the Kotlin playlistFieldColors with composer.real and a zero changed value, the same way TextInputField hands the field itself on. The Kotlin side still needs a check that it unpacks each long as Color(value.toULong()) in that same order. A test should pin that order: each argument should land on the matching slot of the TextFieldColors that comes back.